Attaching the video player to a container crashes in two cases. One is when the play type changes while no playback session exists. The other is when the displayer view has never been given a parent. Attaching should work in both cases, so that players can be moved into fresh containers or switched between play types without a live session.

In attachToContainer, a differing playType immediately calls onPlayTypeUpdated and setCardListener on abstractVideoDisplayer, and setPlayType on loadingView. This happens before the later null handling, so with no session the method throws a NullPointerException. Further down, the displayer's parent is cast to ViewGroup and removeView is called on it unconditionally. A displayer that has not been attached yet has a null parent, and that also throws. I'll make the play-type push conditional on abstractVideoDisplayer being non-null. I'll also detach from the old parent only when one exists, and add the view either way.

Guarding only the displayer is enough if loadingView lives with the displayer, but that probably needs a look. I'd rather not force-create a session just to propagate the play type. A later session should presumably pick the type up when it is built, which I still need to check. Tests should cover a play-type change with no displayer, and attaching a displayer that has never had a parent.